The engine server gets several failure cases wrong. Some go unreported: a read or unit-selection read that fails with a general exception is logged and then returns as if it worked, so the client never learns its request was refused. Others leave damage behind: a failed unit-selection read can leave the reader in a bad state, and a server that fails to start is still handed out. Callers should see a clear refusal every time, the reader should keep working after a bad request, and clients registering at the same moment should each get their own code.

The shared test base needs to pin down these behaviours for both server implementations. Today readForUnitSelection and a neighbouring read path catch a general Exception, log it, and fall through without rethrowing. A bad voice name therefore turns into a silent success. In another path the RemoteException is thrown inside a try whose catch(Exception ex) swallows it. The fix in the implementations makes each of these paths throw a RemoteException. It also moves setUnitSelectionListener so it sits right before the read, with the reset in a finally block. The wrapper's event toggling goes in a finally as well, so that a failed read cannot leave events switched off.

In the tests, I extend the existing unknown-client check to cover read, readForUnitSelection and saveAudioOnServer. I also add a test that asks for a voice named "Nobody" through both read entry points and expects a refusal each time. The key assertion comes after that: the same client then speaks "Hello" again and still gets 4 * PHONEME_BYTES. That proves the reader recovered from the failed request. Since these lambdas return void, the RemoteCall interface's call() should return void instead of Object.

For registration, I submit 40 registerClient calls at once on an 8-thread pool and collect the results into a set. If two clients get the same code, the set ends up with fewer than 40 entries. Afterwards the test unregisters every code it got. Probably clientReaders needs a concurrent map or synchronisation for this to pass. I still need to look at the line that replaces the HashMap.